When a login reply carries an authorization token and says the device needs neither registration nor validation, the app fails instead of signing the user in. The login observer reaches a path that throws as though the e-mail were never set, so a user on an already-known device cannot get past the login screen. In that case the login should finish straight away. The user should be saved with the token from the reply, under the e-mail typed on the login screen, and the main screen should open. A test should cover this flow.

In DispatchObserver, a successful login response branches on whether the device must be registered or validated. In the remaining branch, where getMustValidateDevice() is false, the code calls app.common.Intrinsics.throwUninitializedPropertyAccessException("email") and then throws. Every login for a device that is already known therefore ends in an exception, even though the reply already holds everything needed to finish.

The fix is to finish the login right in that branch and return. LoginActivity.persistLogin already exists, and I call it with the response model, the e-mail from loginActivity1.emailEditText, the pending password from getPendingPassword(), and authorizationToken. The e-mail comes from the edit text on the screen because the reported failure is about an unset "email" value, and what the user typed is the value that is actually at hand. I could have routed this through the device-validation path with a flag, but that path checks network availability and shows messages, which has nothing to do with a device that needs no step. Calling persistLogin keeps storage and navigation the same as in the other flows. I still need to check that persistLogin both stores the LoginEntity and starts MainActivity, and what it does when the pending password is null.

Edge cases: the e-mail field could be empty if the state is delivered unusually late, and the token has to be the one from the reply, not an older stored one. The registration and validation branches must stay as they are.

The test starts the splash screen, waits for the first dialog, dismisses it, and types an e-mail into the login screen. It then pushes a SuccessState holding a LoginResponseModel parsed from JSON, with responseCode 0 and a token, straight into login.viewModel.state. It advances the main looper until an activity starts, with a time limit. Finally it asserts two things: the stored LoginEntity for that e-mail has the reply's token, and the next activity is postLogin.activity.MainActivity. The test needs a static import of shadowOf. It reaches the login repository through kotlinx.coroutines.scheduling.i_2.h(), an accessor whose name is unclear.